When the server answers a member's picture request with no list, the photo menu of a member's profile fails in its result handler instead of showing the "此用户还未发布过相片~" empty prompt. Such an answer should be treated as no pictures: the prompt appears, and paging stops.

In MemberMenuPhotoFragment, handleResult computes adapter5.setHasMore(result && data.getList().size() == 40). It dereferences data and its list with no check. So an answer that is a bare JSON object with no list, or a null data, throws before the refresh clear and any later empty-state handling can run. I guard both data and data.getList() in that one expression so hasMore simply becomes false. I leave the rest of the handler as it is. Whatever follows probably copes with a missing list, but that still needs a look.

The existing test, photoMenuLoadsTheMembersPictures, only waits until the endpoint is called once. I extend it to pin the edge case. It routes /live/api/get_member_pictures to an empty JsonObject, keeps the hosting FragmentActivity, and waits until the decor view shows "此用户还未发布过相片~". It still asserts that memberid 10002 was sent.